The protobuf message classes keep a public Builder constructor that takes a `ConstructorMarker` argument, which does nothing but call the private no-arg constructor. The `NEW_BUILDER` branch of `dynamicMethod` builds the Builder through it by passing null. This exposes a meaningless public entry point and ties every message class to the marker type. Builders should be reachable only through the normal message API.

In `AuthenticationFailureRequest`, the nested `Builder` has a private no-arg constructor that passes the default instance to `GeneratedMessageLite.Builder`. It also has a public `Builder(ConstructorMarker)` that only calls `this()`. `dynamicMethod` uses it under `NEW_BUILDER` as `new Builder(null)`. The marker overload exists only as a way in from outside the nested class. An enclosing class can already call its nested class's private constructor in Java, so that way in isn't needed. Its only visible effect is a public constructor that anyone can call with null.

I'll call `new Builder()` directly from `NEW_BUILDER`, then delete the marker overload and the `marker.ConstructorMarker` import. I won't keep the overload as a deprecated forwarder, because that still leaves the public hole and the dependency. The same change is needed in the sibling message classes, such as `CreateQuestTypesResponse`, `GlobalSearchPeopleFilter` and `ChatGroupBasicInfo`. Some of them use a cast `(ConstructorMarker) null` and some a bare null. Once no class uses the marker, I'll check whether it can be removed altogether. A test should confirm that `newBuilder()` and `toBuilder()` still give working builders.